The home data manager still casts items from the parsed device-point bean lists, both the parse bean entries and the display bean entries. Those casts now seem redundant and clutter the code. The element types should be carried by the list getters themselves, so callers read items directly without casting.

Right now AbsHomeDataManager casts each element taken from parseBean.getDpParseBeanList() to IDpParseBean. It also casts the whole result of dpParseBean.getDpDisplayBeanList() to List<IDpDisplayBean> before looping over it. That pattern suggests the getters were returning raw or loosely typed lists. If so, every caller has to cast, and a mismatch only shows up at runtime as a ClassCastException, never at compile time. Other files in this change probably give those getters proper generic return types. Once that holds, the casts here are dead weight and I drop them.

I could suppress the unchecked warnings and keep the casts, but that hides the real problem. Typing the getters fixes it at the source for every caller. I still need to check that the interface declarations actually return List<IDpParseBean> and List<IDpDisplayBean>. I also need to find any other call sites that still cast. The null check on getDpDisplayBeanList stays as it is. Behaviour should not change, so a compile check plus the existing sensor and DP UI bean mapping tests should cover it.